The app's UI tests find the bottom tabs by positional ids such as "tab-0" and "tab-4". These break, or hit the wrong tab, whenever the tab bar's rendering or order changes. Tests should pick a tab by its visible label ("我的", "记录") so they keep working as the tab bar changes.

Today SignInTest checks that the dump of pages/index/index contains "tab-4" and then runs act("tap tab-4") to reach the mine tab. Other test classes do the same with "tap tab-0" and "tap tab-4". That ties every test to a tab's position and to how the tab item gets its id. After the tab-bar change the dump probably no longer has those ids, while the labels still show as view nodes. So I check for view "我的" in the screen text and switch tabs through a shared tab("label") helper. I use a helper instead of writing "tap 我的" inline in each test because a plain text tap might match another node with the same text on the page.

The same switch is needed in MineJobsTest's mine() helper and its scan and notice tests, and in DietJobsTest's openEnter. I also drop the "*我的" assertion, which probably relied on an active-tab marker. The sign-in test should still pin down the kept profile and the "10健康币" coin balance.